The background job in the card preview screen that fetches the user's card image is called `UserImageTask`, and the activity keeps it in a field called `userImageTask`. Neither name says what the job does: it downloads the card. Rename the task and the field so the name matches the job, and keep the behaviour exactly the same.

Today the callback reads `user_img_counter` from the `zuhu_greeting_card_prefs` preferences, with a default of -1. It compares that value with `cardDetails.userImageCounter`. If they differ, it builds an inner task with `cardPreviewActivity.new UserImageTask(userDataImage)`, stores it in `cardPreviewActivity.userImageTask` and calls `execute()`. If they match, it calls `showLoadedCards`. The only problem is the name. I'm calling the class `DownloadCardTask` and the field `downloadTask`. I'm not adding a new wrapper type or a static helper, because the task needs the outer instance, and the `outer.new` form in the code already relies on that.

The rename has to reach the activity as well: the inner class declaration, the field, and any other place that probably touches `userImageTask`, such as cancelling it in a lifecycle method. Those still need a look. The comments in this callback that name the task need updating too. The counter logic does not change. A test should confirm that a stored 3 against a server 4 starts the download task, that 3 against 3 shows the loaded cards, and that the default of -1 always triggers a fetch when the server counter is non-negative.